The table model class genelModel has accumulated dead and confusing code in its constructors and in its file-reading helper. Each constructor first allocates an Object grid and then immediately overwrites it with the boxed copy of the data. One constructor's path parameter is misspelled as "dataPointoath". The column count is computed with a pointless "-1+1". The parsing loop goes through temporary variables and the deprecated Double constructor. I want this cleaned up so the code is easier to read and maintain, with no change to what the model holds or how files are parsed.

Every genelModel constructor that takes doubles, directly or from a file path, reads n1 from v2.length and uses it only to allocate veri as a new Object[n1][n2]. The next lines then assign veri from doubletoDouble(v2), so that first allocation is thrown away. One comment in the code even says the grid is replaced. I'll drop the n1 variable and the throwaway allocation in all four constructors and keep n2. n2 still sizes baslik and drives the header loops. The order of baslik creation and the veri assignment stays as it is.

The second file-path constructor names its parameter dataPointoath. That is clearly a typo for the dataPointPath used by its sibling. Renaming it only touches the parameter and its single use in readDouble. Callers pass arguments by position, so nothing outside the method is affected.

In the reader, n2 is set to tk.countTokens()-1+1, which is just countTokens(). I'll write it plainly, and the "column count comes from the first line" comment still holds. In the fill loop, each token is pulled into a String called cifttir, wrapped with new Double(...), and unwrapped with doubleValue(). Double.parseDouble on the cast element gives the same value without the boxing or the deprecated constructor. It also throws NumberFormatException for a non-numeric token, so the existing comment about that stays accurate. The loop bounds n1 by n2 and the enumeration order are unchanged. The example of lines "1 2" and "3 4" still produces {{1, 2}, {3, 4}}.

This is a behavior-preserving cleanup, so a test should pin down equivalence. Building the model from a small double array should give Double cells with the same values and headers "0", "1", and so on. Building it from a two-line file should parse into the same matrix. A file containing a non-numeric token should still raise NumberFormatException. For the constructors that take a name array, the behavior when there are fewer names than columns should be checked too. That code sits after the part I'm editing and should be unaffected.